In the 7477 mobile-game reporter, the method names don't match the events they send. The register flow calls a method named for login. The login flow calls one named for logout. The logout and exit flows call one named for session start. The login-trial, phone-login and try-play hooks go through vague names like "user action", "user detail" and "account event". Anyone reading or extending the 7477 branch can't tell which endpoint a call hits, and wiring a new event correctly is easy to get wrong. The reporter's method names should say what each one actually reports, with no change in what is sent.

Under the E_7477_MGAME type, each entry point in AnalyAgent calls a method on AnalyReporter2. The bodies of those methods are right, but their names are shifted against their meaning. The method called from the register path is named reportLogin. The method called from the login path is named reportLogout, yet it posts to AnalyUrlsV1.loginUrl. The method called from logout, and from the exit path after exitSubmitData() and MemoryCache.clear(), is named reportSessionStart. reportAccountEvent posts to AnalyUrlsV1.tryPlayUrl, and the login-trial and phone-login hooks go through reportUserAction and reportUserDetail. The other branches in the same switches, such as E_GLOBAL's reportRegister and reportLogin and E_TPARTY's reportLogout, use plain names, so the 7477 branch is the odd one out.

The fix is a pure rename, so each name matches the event its body already sends: reportRegister, reportLogin, reportTryPlay, reportLogout, reportLoginTrial and reportPhoneLogin. Every AnalyAgent call site then keeps invoking the same body it does today, now under the honest name. I rename rather than re-point call sites at the existing methods. Re-pointing would change which URL each flow hits, and that is a behaviour change nobody asked for. The point here is readability with identical traffic.

The tricky part is that the names are reused with different meanings. reportLogin and reportLogout both exist now and both exist afterward, attached to different bodies. All these methods share the same signature (config, deviceId, uid, cuid), so the compiler won't catch a mistake. A call site I forget to update still compiles and silently reports the wrong event: an old reportLogin call would land on the login body, and an old reportLogout call would land on the logout body. I have to update the declarations and every caller together, mapping each caller by which body it used to reach, not by its old name.

Inside AnalyAgent that means the register path, the second path that currently shares the register body, login, login trial, phone login, try play, logout, and the exit path. The second path is the one where E_GLOBAL calls reportActive. It keeps calling the same body the register path calls. Whether that pairing is right is a separate question and not part of this rename. Beyond AnalyAgent, I still need to search the project for any other callers of the old AnalyReporter2 names, including reflection or string-based dispatch if there is any. Leftover references to reportSessionStart, reportUserAction, reportUserDetail or reportAccountEvent will fail to compile, which helps. Leftover reportLogin or reportLogout references won't.

The parameter naming stays as it is. The fourth argument is called cuid in the reporter and receives username from AnalyAgent. The parameter maps built inside the methods are untouched.

A test should pin down, for an AnalyConfig of type E_7477_MGAME, which endpoint each AnalyAgent entry point reaches. Login must reach loginUrl, try play must reach tryPlayUrl, and register, logout, exit, login trial and phone login must each reach the same URL they reach today. The cleanest way is probably to intercept sendEvent, or the HTTP layer beneath it, and assert the URL and the gid and channel parameters per call. The test should also cover the exit path, to confirm the logout report still runs after MemoryCache.clear(). Capturing that mapping before the rename and checking it is unchanged afterward is the real guarantee.